The comment screen for topics still sends its requests over plain http: liking a comment, loading more replies and posting a comment or reply. The same is true of hardcoded endpoints across the app, including sharing, message deletion, author follow and unfollow, registration and avatar upload. Every one of these calls should use https, with the same host, path and parameters. Otherwise they can fail where cleartext traffic is refused and stay out of line with how the backend is meant to be reached.

In TopicCommentActivity, three methods each build a PostRequest around a full URL string literal: the comment like call (doCommentLike), the paged moreReplies call and the doComment call. The first two pass the PostParams through SimpleUtils.bindSidToken. The third probably does too, though I should confirm it. All three literals start with "http://". Nothing rewrites the scheme on the way out, so the request goes exactly as written. The fix is to make each literal start with "https://" and leave the rest of each URL, the params and the RespListener handling as they are.

The project already has a UrlConstants class, so pulling a shared base URL into it is tempting. But these literals point at several different hosts across files, and merging them would change more than the scheme. I'll keep this a mechanical scheme switch in every place a hardcoded http endpoint appears. That covers this activity, ShareActivity, the message adapters, HttpUtils, SettingsActivity and both register activities. Centralising can come later. I still need to search for any remaining "http://" literals elsewhere, and check whether UrlConstants or a network config still points at http.

The main edge cases are on the server side. Each host has to answer on https with a certificate the device trusts, and the query-string style paths (index.php?s=...) have to resolve the same way there. If a host only serves http, that call will fail instead of quietly degrading.

A test should pin down that the three calls in this activity send their requests to https URLs. It should also check that the path and query strings are unchanged, and that the comment_id, id/page and topic_id/to_uid/fid params still reach the server.